When staff pay an unpaid cash order from the order details screen, the server only records it as paid. It does not record that a staff member collected the money. Such orders need to be marked as collected by staff (员工代收) so they show up in 员工还款 and in 订单管理's 员工代收 filter.

Right now the staff cash pay flow in OrderDetailsActivity ends with the order's `status` set to "1" in room_sub_orders. That only says the order is paid. Nothing separates an order paid by a staff member holding the cash from any other paid order. So the 员工还款 list and the 员工代收 filter cannot pick it up. I want payment state and collection state kept apart: `pay_status` becomes "1" for paid, and `status` becomes "6" for staff-collected. I am not overloading a single status field with both meanings. The server side and the list queries probably need matching changes, and I still need to check them.

The test should pin down `pay_status` "1", `status` "6", and the unchanged payment and change amounts of 100 and 2. The flow should still go through to OrderPayResultActivity. The related employee account tests should check that order 1001 appears in 员工还款 and under 员工代收 until its taking is confirmed.